Workouts recorded from a connected treadmill save their speed in km/h, but saved workout speed is expected in metres per second, so synced speed values are off by a factor of 3.6. Saved speed should be in m/s. The workout screen should still show km/h, and pace should stay in minutes per kilometre.

Right now, in both the final result handler and the streaming update, workout.speed takes the machine's value as is. That is getAverageSpeed() in one and dv in the other, and both are probably km/h. Pace is then 60 / speed, which is correct minutes per km only because speed is in km/h. The saved record should hold m/s, so I divide the incoming value by 3.6 in both places. Pace then has to follow the new unit. With speed in m/s, a kilometre takes 1000 / speed seconds, so pace becomes 1000 / 60.0 / speed. The existing guard that sets pace to 0 when speed is below 0.0001 still protects against dividing by zero, now on the m/s value.

Converting only when saving would be an alternative, but the live fragment reads the same field, so I keep one unit everywhere. LFWorkoutFragment then multiplies by 3.6 when it formats tvSpeed, so the user still sees km/h. In the test, a 10 km/h, 5 km, 30-minute session should give pace "6.0" and a speed display of "10.00". The saved speed should be about 10/3.6.